Media statistics rows are carried in the user profile entity. The post thumbnail sits in the username field, the full-size image in the bio, likes in the media count, comments in the rank, and the photo/video flag in the follower count. Anyone reading or changing the media stats list, or the code that reads posts and stores them, has to remember this mapping, and one wrong getter silently shows the wrong number or image. I want posts represented by a media type with honestly named fields. What the screen shows and how it pages should stay exactly as today.

Today MediaStatsAdapter holds a List<UserProfile>, and each element is really a post. In bindViewHolder, Picasso loads getUsername() as the row image, and getBio() goes to the ImageDialogClickListener that opens on tap. For stats type 0 the total is getMediaCount() + getRank(), and the like and comment texts come from the same two getters. Type 1 shows only likes and type 2 only comments. The comments in the method have to explain the mapping, and that is the real problem: the names say nothing true about the data.

The mismatch starts upstream. FollowActions.readMedia fills a UserProfile from the post JSON: id into fullName, edge_media_preview_like count into mediaCount, edge_media_to_comment count into rank, is_video into followerCount as 2 or 1, display_url into bio and thumbnail_src into username. I will give posts their own entity, MediaDetail. Its fields are mediaId, likesCount, commentsCount, type, standardResolutionUrl and lowResolutionUrl, plus an id. I could instead rename the UserProfile getters or add alias accessors to it, but that would mix two meanings into one class that real profile code still uses. A separate Serializable class keeps UserProfile intact for profiles.

In the adapter the change is mostly a type and name swap. The field, fetchPage's return type and the local list in loadMoreItems all become List<MediaDetail>. In bindViewHolder the row loads getLowResolutionUrl(), which holds the same thumbnail_src value, and the dialog receives getStandardResolutionUrl(), which holds display_url. The totals use getLikesCount() and getCommentsCount(). I will rename `us` to `media` and `rank` to `total` so the code reads correctly, and shorten the comment to describe the two image sizes. Paging stays as it is: fetchPage still calls loadMediaPage with pageNumber*25 as the offset and 25 as the limit, and an empty page still leaves the list and its notifications untouched.

Edge cases carry over unchanged. likesCount and commentsCount are boxed Integers on the new class, as mediaCount and rank were used here, so a row whose counts were never set behaves the same when unboxed for the total or when toString is called. I am not changing that in this refactor. The type field is now a primitive int that defaults to 0. That only matters to code that reads it, and the adapter does not.

The other users move with the adapter. readMedia in FollowActions builds MediaDetail with the same JSON keys. The method that builds the recent-posts summary from loadCurMedia reads getLikesCount() and getCommentsCount() in place of getMediaCount() and getRank(). AnalysisDatabase's media loaders, probably loadMediaPage and loadCurMedia, have to return MediaDetail and map the columns onto the new setters. I still need to check every column-to-setter mapping there. While I am in AnalysisDatabase I will also rename a few unclear helpers, such as sfx to suffix and the distinct-filter builders, to names that describe what they select, without changing their SQL.

Tests should pin down the mapping, because this refactor is easy to get silently wrong. readMedia on a sample node should produce the matching mediaId, likes, comments, type 2 for a video and 1 otherwise, and the display_url and thumbnail_src split. The adapter test should check that the row image uses the low-resolution URL and the dialog the standard one. For type 0 it should check a total such as 12 + 3 = 15, and for types 1 and 2 that only the like or only the comment text is set. loadMoreItems should append at the previous item count and do nothing on an empty page. A database round-trip should show that stored likes and comments come back in the right fields.